Two things are wrong with the service today. Quarkus build-time settings such as the Jackson timezone and the default locale are hard-coded, so a user cannot, for example, have date-time results rendered in America/New_York with `-Dquarkus.jackson.timezone`. Separately, the generated JSON schema drops DMN integer-like types instead of describing them. Configured values should be honoured, and integer, long and double inputs should get proper schema types.

Right now the build-time roots are filled in a fixed way. The Jackson config is pinned to `ZoneOffset.UTC` with `failOnEmptyBeans` set by hand. The locales are just `Locale.getDefault()`. The other roots go through `ConfigInstantiator.handleObject`, which takes the prefix from the class name, and that probably doesn't line up with `quarkus.hibernate-validator`, `quarkus.smallrye-openapi` and the like. So I want a small helper that calls the prefix-taking `handleObject` overload through reflection for each build-time root and for the OpenAPI and console roots, with its real prefix. The locales should be read from `quarkus.default-locale` and `quarkus.locales`, falling back to the JVM default. I could keep hand-setting fields from individual properties, but every new option would then need its own code, and declared defaults would drift. I still need to check that this overload exists with that signature in the Quarkus version we build against.

In the schema resource, types like `long` and `double` fall through the switch to the default branch. I'll map `integer` and `long` to JSON "integer" and `double` to "number". The test starts the service with the New York timezone and pins the "Stamp" output as 2026-12-11T03:00:00-05:00, so the offset shows the setting took effect. It also asserts that the "Count" input's schema is `{"type":"integer"}`.